On the info stage screen, grades that should be pre-selected from a saved value come out wrong. A code that is only part of another code gets checked too, and the selection count does not match what is checked. Pre-selection should check only the grades whose codes are actually saved, and the count should match.

When gradeList comes back, the loop marks a GradeModel as checked whenever defaultValue.contains(gradeModel.getCode()) is true. defaultValue is a comma-separated string, so this is a substring test. A short code that happens to sit inside a longer code matches by accident. The loop also never touches ClickCount, so the counter probably still reflects a stale value rather than the number of pre-checked items. Any logic that relies on it, such as a selection limit or enabling a confirm action, then works from the wrong number.

I'll split defaultValue on "," and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'll also reset ClickCount to 0 before the loop and increment it for each checked grade. If entries are saved with spaces after the commas, exact matching would miss them, so the save format still needs a look. A test should cover a code that is a substring of another saved code, and check that ClickCount equals the number of checked grades.